ComposeLambda, the class holding the composable lambdas for the payment sheet, consent footer, notices and the card-number field, no longer builds. It still refers to types, fields and helper functions by names and packages the project has since moved away from. Most visibly, it uses a card brand type that is not the one the rest of the card code uses. I want it to build and behave as before against today's layout. That matters most for the card number's trailing icon, which must be testable with the real card brands.

ComposeLambda is one large switch over an arity index, and each case is a separate composable or layout lambda. Its behaviour is mostly fine. Its references are not. It imports CardBrand, CardDetails, PaymentMethod, ActionRequest and ImageDetails from app.addresselement. It imports MutableState, StateValue, GroupKey and CoroutineScopeHolder from app.ui.compose, Checks from app.jvm, and PaymentSelection from app.payments.selection. Several more come from app.ui.modifier, app.ui.unit, app.collections and app.financial.theme. It also calls members by older names: PackedConstraints.packed, PhoneNumberFieldKt.spacer, ImageLoaderPreview.show, SessionStateContent.resourceText and plainText, and AccountComposables.emailHeader. Those names no longer match what the project provides, so the file fails to build.

The fix is to point each reference at where the type or member lives now. CardBrand moves to app.cards and CardDetails to app.payment.ui. MutableState and StateValue move to o0. PackedConstraints comes from app.unit and its long is read from value, in both layout cases that unpack the incoming constraints. Alignment and EmptyModifier move to ui, and LayoutDirection to unit. Texts moves to text and ThemeLocals to theme. StateSource now comes from app.cardform. The spacer calls become PhoneNumberFieldKt.render, and the logo goes through ImageLoaderPreview.loadImage. Brand labels come from SessionStateContent.textOf for plain names and loadingText for resource ids. The consumer email header becomes AccountComposables.HeaderWithInitial. The arguments and the spacing values of 8, 12, 16 and 32 stay exactly as they are. Only the names change.

I could instead leave thin forwarding types in the old packages. For CardBrand that would be actively harmful. A second enum would have its own Unknown and Visa constants, and callers holding app.cards.CardBrand would hit ClassCastExceptions when the trailing-icon case casts brands.get(0) or iterates the brand list. One brand type is the only sane option. The same reasoning argues against parallel MutableState or PackedConstraints types, because the casts on p2 would fail at runtime rather than at compile time.

The card case needs more than an import from app.cards.CardBrand. It uses CardBrand.Unknown, code(), icon() and displayName(), so that enum must provide all four. The no-choice path of the test also relies on brands being filterable by the number, so the enum needs a way to decide which brands a number's leading digit allows. The logo case reads HtmlSpanned.IMAGE_LOADER through composer.consume, so HtmlSpanned has to expose that local. Other imports still in app.addresselement and app.collections, such as CardBrandCompanion and EmptySetValue, probably need a look too.

The brand-choice branch has edges worth keeping intact. It only runs when brand choice is enabled and the number is non-empty. With exactly one candidate brand, that brand is selected even if a different one was chosen. With two or more, the chosen brand's choice is used, and the unknown choice is the fallback when nothing matches. The single-option flag becomes false at two or more brands and otherwise takes allowSelection. I must not disturb any of this while renaming the text helpers around it.

A test should build ComposeLambda at index 23 with a CardNumberConfig and invoke it with a number, a brand list and a chosen brand. With a single Cartes Bancaires candidate and Visa chosen, the dropdown selects "cartesbancaires", is single-option and has one choice. With Visa and Cartes Bancaires and Visa chosen, it selects "visa", is not single-option and has two choices. With Unknown chosen it selects "unknown". Without brand choice, an account range of Visa yields a single Visa icon. With no range and "4", the result is a multi-brand icon showing both brands, Cartes Bancaires second, and no overflow.